The event-logging helper has small readability problems. It keeps throwaway local variables for JSON strings that are used only once. Its `reportEventPoint` parameter is named `accType`, yet the value fills `action_type`. The code should read clearly while reporting exactly what it reports today.

In `EventLogUtil`, the ad report builds `jsonParam` and stores `jsonParam.toString()` in a local `jsonString` just to pass it once to `ULogUtils.sendReportEvent`. `reportEventPoint` does the same with `eventJson` before calling `reportEventInfo`. The parameter `accType` is written under the "action_type" key, so the name reads like an account type. I will rename it `actionType` and inline the two `toString()` calls. The JSON keys, the event codes and the use of the ad id as `action_id` stay exactly as they are.

Because the parameter is renamed, any caller that passes it by name has to change too. `AdCallback.reportAdEventPoint` calls it positionally, and I am renaming its own `accType` to match. The function is `@JvmStatic` and Java callers pass arguments by position, so they are unaffected. Named-argument callers elsewhere still need a check. A test should confirm that the reported JSON and the arguments to `sendReportEvent` are unchanged.